The web page test only runs against the home custom page, while every other custom page activity is being moved onto the shared helper names (app URI checks, web URI checks, external URI mapping, dial URIs, ad config, parent reachability). Many of these pages carry their own copy of the navigation and link handling, so a rename slip in any one of them would go unnoticed. Every custom page should be run through the same checks. The handling of a navigation path that contains a ".." segment should also be recorded per page, because the pages do not all treat it the same way.

WebPageTest is a ParameterizedRobolectricTestRunner class, and pages() returns only HOME. Each custom page activity has its own version of shouldOverrideUrlLoading and of the code that loads a page from its navigation path. Right now those copies call a mix of helper names: isExternalAppUri, isDirectLaunch or isInternalLink for app URIs, shouldLoadInWebView or opensInWebView for web URIs, map or convert for the external mapping, and AdConfig.CONTENT_AD. They are all moving to one vocabulary: UriUtils.isAppUri, IntentHelper.openAppUri, UriUtils.isWebUri, UriBuilder.toExternalUri, UriUtils.toDialUri, AdConfig.CONTENT and ParentChecker. Because the same logic lives in every page, the only reliable guard is to run the existing assertions on every page, not just HOME.

So I list all nineteen page classes in pages(). I keep them as literal names and do not discover them by reflection, so the test names stay readable and a missing page is visible. I also extend the navigation-path check. After opening "/page.html", I open "/../x.html" and assert on the WebView's last loaded URL. The pages differ here. Three of them, 1580280201_30bf3840ff, 1580720367_7dd2d67e85 and 1580971687_e9e6e67307, fall back to indexUrl(). The others load the asset path with the ".." segment left in. I record those three in a named list so the expectation is explicit. I am pinning the existing behaviour so this rename cannot change it silently. Whether the pages should agree is a separate decision.

Other things still need a look. Some page classes still have edits in progress, and the test will catch any page where a helper call still uses an old name. The shared helpers in UriUtils, IntentHelper, UriBuilder, AdConfig and ParentChecker have to exist with exactly these names. I also need to check that the later history and toast assertions hold for every page, not just for HOME.